The classic (BR/EDR) profile helpers give inconsistent answers. When a headset is connected over both HFP and A2DP, it shows up twice in the list of profile-connected devices. A device connected over A2DP alone is reported as not connected at all. Callers should get each connected device exactly once, and a device connected on either profile should count as connected.

Right now `getDevicesConnectedByBreProfile` takes the HFP proxy's connected list, then appends the A2DP proxy's list without checking what is already there. Any device on both profiles is therefore listed twice. `isConnectedByBreProfile` has the opposite gap: it looks only at `mBluetoothHfp`, and returns false when that proxy is null. An A2DP-only device is reported as disconnected, so the two methods disagree about the same device. The comments in both methods already describe these behaviours as they are.

For the list, I'll keep HFP devices first and add each A2DP device only if the list does not already contain it. This keeps the existing order, and the lists are tiny, so a linear `contains` is fine. Equality on `BluetoothDevice` is by address, which is probably sufficient. For the boolean, I'll check A2DP first via `isConnectedByA2dp` and return true early. I believe that helper is already in this class, but I should confirm it copes with a null A2DP proxy. The existing null checks on each list stay as they are. Tests should cover three cases: a device on both profiles appears once, an A2DP-only device counts as connected, and an HFP-only device is still reported connected.